The ad-report flow in the headlines feed (`FetchHeadlinesRunnable` and its callbacks) passes around the Google Mobile Ads `NativeAd` object directly. That ties the report-and-fetch path to one ad SDK. The flow should instead carry the app's own ad description type, matching the other feeds being moved the same way, so that reporting works independently of the SDK.

Today `FetchHeadlinesRunnable` stores a `NativeAd` from `com.google.android.gms.ads.nativead`, along with the `PendingResultCallback`, the query and the list position. It hands these on when it runs. The same type runs through `PendingResultCallback`, `ShowProgressDialogRunnable`, `HeadlinesFragment.SourceFetchTask` and the `DialogRequestListener.onAdClicked` signature. Because they are all chained, one type change here would not compile on its own. The whole `app.feed6` chain has to switch to `kc.AdInfo` together.

I will keep the runnable's field names and constructor order exactly as they are and change only the item type. That keeps the handoff into `SourceFetchTask` untouched, apart from its parameter type. The import comes from `kc`, which matches the other `feed6` classes. The `feed4` classes use `app.ads.AdInfo` instead, so I still need to check whatever produces the clicked item here. If that producer still yields a `NativeAd`, the chain will not compile.

A test should confirm that clicking an ad at a given position hands the same `AdInfo` instance and position through to the fetch task.